The win and fail overlay panels in the pause background come out sized or stretched wrongly when their images differ in height from the pause panel's image. Each end-of-level panel should draw its own full image correctly, so the win and fail screens look right.

In PauseBackground's drawing code, there are three branches for pause, win and fail, and each calls batch.draw with a source region. The pause branch reads the region height from blockTexture, which fits. The win and fail branches draw blockTextureWin and blockTextureFail but still read the source height from blockTexture.getHeight(). That looks like a copy-paste slip. Whenever the win or fail image is a different height from the pause image, the sampled region is wrong: part of the image is cut off or padding is sampled, and it gets scaled into blockWidth by blockHeight.

The fix is to take the source height in each branch from the texture that branch actually draws. I'm keeping the source width as blockWidth, as it is now. That still assumes all three textures are at least blockWidth wide, which is worth checking. Everything else stays as is: destination size, scale, rotation and flips. To test it, use win and fail textures that differ in height from the pause texture and confirm each one renders in full.